The goal history list adapter leans on a scatter of small in-house helpers: a project-specific base list adapter, a custom inflate wrapper, string-concatenation helpers, a separate emptiness check and a separate period utility. It also reaches layout and binding members through unclear names, and some of what it calls does not resolve cleanly. I want the adapter to build on the standard RecyclerView and ConstraintLayout APIs and plain Java, with identical behaviour: the same row contents, progress-difference text, period dates, error message and arrow placement. That way it compiles and stays readable without the extra indirection.

Today GoalHistoryAdapter extends lists.HistoryListAdapter. It inflates rows through ViewUtils.inflate, builds strings with DisplayHelpers.concatWithNumber and concatTwo, and checks for empty text with Preconditions.isEmpty. It gets the period date from GoalPeriods.getPeriodEnd and sets the arrow's horizontal position through an unclearly named e_2 layout-params type and its field E. None of these carries real logic that the platform lacks. They are thin wrappers, and each one is an extra dependency that has to resolve before the adapter builds.

So I replace each wrapper with its direct equivalent. The base class becomes androidx ListAdapter<Object, RecyclerView.ViewHolder>. Inflation goes through LayoutInflater.from(parent.getContext()) with the same attachToRoot false. The concatenations become plain "+" string building. Emptiness uses android.text.TextUtils.isEmpty, which treats both null and "" as empty. The arrow uses ConstraintLayout.LayoutParams and horizontalBias. The period end comes from AppUtils.getPeriodEnd with exactly the same arguments. I could keep the helper classes and just fix their imports. But the adapter only uses them for one-liners, and the standard calls say what they do at the call site.

The binding needs care. y3_2 now takes seven views in this order: goal status, delimiter, goal period, progress arrow, progress indicator, progress view, progress description. It no longer takes the root layout, and the view holder already receives the layout itself. The bind code reads binding.a as the status image, d as the arrow, e as the progress bar, and g, instead of g_3, as the progress-difference text. Those letters have to line up with the constructor order, or the wrong views get cast, so I will check y3_2's field assignment against these positions. Switching the superclass also means the constructor's super call must pass a DiffUtil item callback that ListAdapter accepts. That call probably needs a look, because whatever HistoryListAdapter took may not match.

The edge cases are mostly about keeping the text identical. For counts, a positive difference gets an explicit "+" and zero or negative values go through String.valueOf, so 3 of 5 gives "-2", 7 of 5 gives "+2" and 5 of 5 gives "0". For durations, the sign is added by hand and the absolute value goes to DateTimeFormats.durationHrMin, while zero is formatted without a sign. That call needs a long-accepting overload on DateTimeFormats, which is being provided alongside. The error for an unexpected view type becomes "Unknown view type " followed by the number, which is probably what concatWithNumber produced. If no tracking case matches, displayProgressDiff stays empty and the text view stays hidden from the earlier reset.

The arrow still shows only when arrowBias is between 0 and 1 inclusive. Otherwise it keeps the GONE state set at the top of binding. Only the type used to write the bias changes, so the placement inside the ConstraintLayout should be unchanged as long as the arrow's parent really is a ConstraintLayout.

Tests should pin down the progress-difference strings for under, over and exactly on target, in both count and duration modes. They should cover the exception message for an unknown view type and check that each binding field maps to the intended view id. They should also confirm that the arrow's horizontalBias is applied for a bias inside the range and that the arrow stays hidden outside it.